The filter in BhamashaAdapter collects matching BhamashaObject entries into a list named listAddressObjects, an address-adapter name that fits poorly here. The name should describe what the list holds, so the filter reads clearly and does not point readers at the wrong data type.

Right now performFiltering walks originalData and compares each user_name, lowercased, against the lowercased filter string. It adds every match to a local list sized to the full count, then puts that list and its size into FilterResults. The list is still called listAddressObjects, probably a leftover from the address adapter this filter pattern seems to follow. The behaviour is fine; only the name is misleading. I'm renaming it to listBhamashaObjects, which lines up with the existing loop variable bhamashaObject.

The rename covers the declaration, the add call, and the two FilterResults assignments, all inside one method. Nothing outside this method can see the local, so no other code has to change. I'm making the same kind of cleanup in BhinmalAddressAdapter, renaming to listGharanaObjects and gharanaObject, so the adapters stay consistent. Behaviour doesn't change, so a compile plus the existing filter tests is enough.